In the game info controllers (description, screenshots, developer list), the private helper that fills the views from loaded game data is called `getManager`. The name suggests it returns a manager object, but it returns nothing and only populates views. Readers are misled about what the method does, so it should be renamed to say that it refreshes the views. Behaviour must not change.

Right now `getManager` in GameInfoDescCtrl is private and void. It checks that `gameInfo` is non-null and that `bound` is true, and only then sets the developer and type text on the views. It is called from two places: from onCreate after `bound` is set, and from `onGameInfoLoaded`. Whichever of the two runs second does the work. The name reads like a getter, which hides this two-entry-point pattern. The same misnamed helper exists in GameInfoPicCtrl and GameInfoDeveloperCtrl, so I'll rename all three to `updateViews` together to keep them consistent.

This is a pure rename. The guard conditions and call order stay exactly as they are. I also need to update the Javadoc on `bound` and the comment in `onGameInfoLoaded`, since both mention `getManager` by name; GameInfoDeveloperCtrl's `loaded` field comment needs the same fix. The method is private, so no outside callers should break. A test should check that the views get filled in both orders: data arriving before onCreate, and data arriving after it.